When a screenshot is saved or shared as JPEG, a failed encode still counts as success. The app can show "saved" or share an empty or broken file. A failed encode should be handled like any other write failure across all activities.

Today Bitmap.compress is called and its boolean result is thrown away. Only exceptions from opening, flushing or closing the stream reach the catch blocks. In ActivityBuick the save path shows the saved toast after compress and flush, inside the try-with-resources block and so before close. The nearby comment says the toast should appear only when all three succeed, but a false return from compress slips through. The share path likewise goes on with whatever ended up in the file. The cause is that compress reports failure through its return value, not by throwing.

The least invasive fix is to throw a plain IOException when compress returns false. Each existing catch (Exception e) block then takes over. That block resets the drawing cache, skips the toast or share, and logs, so no new failure branch is written per screen. I apply the same one-line pattern in every activity that writes a JPEG. Several use try-with-resources and some close in finally, and both still close the stream when the exception is thrown, but those that call close inside the try skip it. The partially written file probably stays on disk, which still needs a look. A test should make compress return false and check that neither the toast nor the share happens.